The local map in `MakoXmlTagTreeElement.getChildrenBase()` is named `magicTreeMap`. The name says nothing about what the map holds, even though the comments beside it explain that it keys structure-view children by text offset. Give it a name that describes its contents so the method reads plainly. Behaviour stays exactly the same: children come back in file order, and ties at the same offset resolve as they do today.

`getChildrenBase()` builds a TreeMap from text offset to StructureViewTreeElement. It fills the map with MakoXmlTagTreeElement entries for XmlTag children and MakoStructureViewElement entries for navigation elements that have a non-blank name. It then returns the map's values, which come out in file order because the map sorts by offset. The comments already state the two rules that matter: sorting is by offset, and a later put at the same offset replaces the earlier one. The variable name `magicTreeMap` contradicts that, since nothing about it is magic, and a reader has to rediscover what it holds. I'm renaming it to `elementsByOffset`, which names both the key and the value.

This is a rename of one local variable only. Every use sits inside this method: the declaration, the put for XmlTag children, the put for navigation elements, and the `values()` call at the end. No other file refers to it, and I leave the map type, the reverse iteration, and the put order alone, so tie-breaking does not change. I'm also keeping `myChildWrappers` to stay focused on this one name. No new test is needed for the rename. Existing structure-view tests, if there are any, should still pass, especially one that checks file order and that the earlier child wins at an equal offset.